The trade-state query callbacks are hard to read because their parameters and locals carry unclear names such as paramContext1, paramContext2, paramJSONObject, localOnResultListener and localJSONObject1. The TradeQueryCallback constructor takes two Context arguments, and nothing in the names says which one goes to the base request and which one is kept for later queries. Other classes in the project have the same problem. I want these classes to use names that say what each value is for, so the query flow can be reviewed and maintained. Behaviour must stay exactly the same.

TradeQueryCallback is the first step in a chain of trade-state queries. onFail dismisses the dialog if it is showing and passes the response to the listener from GlobalInfo. It then finishes all SDK activities and clears GlobalInfo. onSuccess reads trade_state. A value of "1" starts a TradeRequeryCallback and leaves the dialog and GlobalInfo in place for it. A value of "0" dismisses the dialog and gives the listener the pay_notify object, or an empty JSONObject if getJSONObject throws. Any other value gives the listener the raw response. The logic is fine, but paramJSONObject is reassigned partway through, and the listener, the fallback object and the exception all have names that hide their roles, which makes it hard to follow.

The constructor is the worst case. It takes paramContext1 and paramContext2. The first goes to super along with paramString, and the second is stored in this.context, which TradeRequeryCallback later reads. I will call them taskContext and context, and rename paramString to message. The parameter named context shadows the field, but the assignments already go through this., so nothing changes. Likewise, paramJSONObject becomes result, localOnResultListener becomes listener, localJSONObject1 becomes emptyResult, and the caught exception becomes e.

The three callbacks repeat the same dismiss, notify, finish and clear sequence, so I could pull it into a shared helper. I am not doing that here. This is only a renaming, and a restructure would mix a behaviour risk into something that should be purely mechanical. Reassigning result to the pay_notify object also stays as it is, so the object that reaches the listener is the same as before. Every trade_state comparison and every optString call keeps its exact form.

The same renames apply to the files linked to this one. TradeRequeryCallback gets parent, context and message in its constructor, and result, listener, emptyResult and e in its bodies. TradeFinalCallback gets the same treatment, including the catch around the built LE0004 result. OSSAuthProvider has the same kind of naming problem: requestBack becomes responseBody and jsonResultPerson becomes tokenJson. I will keep the names consistent across the chain so the three callbacks read alike. Other classes are changing as well, and each of them still needs a check that only names move.

Nothing observable should change, so tests should hold the current behaviour in place. For state "1", a TradeRequeryCallback is launched, the dialog stays up, and GlobalInfo is not cleared. For "0" with pay_notify present, the listener receives that nested object. For "0" without it, the listener receives an empty object. For any other state, the listener receives the raw response. After a non-"1" result or a failure, activities are finished and GlobalInfo is cleared. A compile plus a run of the existing query-flow tests should be enough to confirm the renames.